Comment posting and comment listing each hard-code the full server address and endpoint path inline, and so do many other request classes. Moving the app to another server means editing every call site. Endpoints should come from one shared place so the backend can change in one spot.

Right now submitComments posts to a literal URL ending in 0501.json, and getCommentsList requests a literal URL ending in 0502.json. Each of these embeds the host, port and path. The same pattern repeats across login, user info, post details, photo album, want-go, attention and group calls. I want every one of them to read from the Urldata class instead, so switching servers happens in one file. Here that means Urldata.add_comment and Urldata.pinglunUrl.

The constants' values have to match the current endpoints exactly, or requests quietly go to the wrong path. I still need to check that each Urldata field maps to the right number (0501 and 0502 here). I also need to check that this class can resolve Urldata, since one activity needs an explicit import for it. The commenturl parameter of submitComments stays unused, as before. Tests of RequestData and submitData against a local server cover the transport. What matters here is that the endpoint is chosen correctly.